Callers that fetch from the IAM endpoints have to handle GETs and form POSTs differently. A POST through postForm comes back as a ready IAMNetworkResponse. A GET only gives a raw Response that each caller must null-check and parse itself. We want one call, with headers and an optional form body, that returns the same IAMNetworkResponse either way, so every caller handles outcomes the same way.

Today postForm is the only place that wraps a reply in an IAMNetworkResponse. Its doc says success is set whenever the body parses as JSON, whatever the HTTP status. The GET side, get(url, null, headersMap), returns a bare Response. I'll add one entry point that hands any non-null body straight to postForm rather than copying its logic, so POST behaviour stays defined in one place. An empty but non-null map still counts as a POST. Without a body it does the GET and applies the same rule: JSON parses, so success is true with IAMErrorCodes.OK. That follows postForm's contract rather than inventing a status check only GETs would have.

For the GET, a null Response or a null body is raised as an IOException naming the URL. A body that isn't JSON throws from the JSONObject constructor. Both land in one catch that sets success false, NETWORK_ERROR and the exception, so nothing escapes to the caller. Callers that now call get and parse the body themselves probably should switch, but each needs a look.

Tests should pin down four things. A JSON GET reply, even on an error status, gives success with OK. A null response and a non-JSON body both give NETWORK_ERROR with the exception kept. A non-null body, including an empty one, goes through postForm.